The local variable `rc` in PackageRanker's weighting loops is cryptic. Readers have to work out that it holds a ResolveScore. Rename it to something descriptive so the ranking logic is easier to follow. Ranking behaviour must stay exactly the same.

PackageRanker does two passes. The first loop resets each ResolveScore's weight to 0 and keys it by its activity's package name in `packageWeights`. When several components share a package, only the last one stays in the map. The second loop walks the history from newest to oldest. For each record whose package is in the map, it adds record.weight times a decay factor to that score's weight, and the factor shrinks by 0.95 after each match. Both loops call the ResolveScore variable `rc`, which tells a reader nothing. I'll rename it to `score` in both loops.

This is a pure rename of locals scoped to each loop body. Nothing outside these blocks can see them, so no callers change. Nothing else needs touching here. The casts, the map keys, the null check and the decay arithmetic stay as they are, so the existing comments about the last-in-package component and the 2.8525 sum still hold. No new test is needed. Existing ranking tests, if any, should still pass unchanged.